The feed item model has two misleadingly named fields. The one called downloadedBytes holds the playback position in milliseconds, and the one called playPosition holds the download progress percent. The playback service, the podcast list, and the tests all have to carry comments explaining this. It is easy to write the wrong field, for example storing a seek target where a progress percent belongs. Please give both fields names that say what they hold, across the model, the playback service, the list fragment and the tests. Stored and parceled behaviour must not change.

Today the playback service reads and writes the item's position through getDownloadedBytes and setDownloadedBytes. The completion listener does this, so do seekTo on the binder and the periodic status updater that runs while playing. Even the debug logs label it "current position". The setter caps the value at getTimestamp unless the timestamp is 0, and the completion handler snaps the position to the end when the gap is under 5000 ms. Meanwhile the list fragment puts the download job's progress percent into setPlayPosition and renders it with a "%" suffix. So each name describes the other field's job, and comments in both classes have to translate.

The cause is naming, not logic. I want the accessors to read as what they are: getPlaybackPosition and setPlaybackPosition for the millisecond offset, and getDownloadPercent and setDownloadPercent for the progress value. I could simply swap the two existing names, so that playPosition holds the position. I'd rather not, because then every call site silently changes meaning under the same identifier, and any missed spot compiles and misbehaves. With two fresh names, a missed call site fails to compile. I'm also keeping the setter's cap logic exactly as it is, renaming only its parameter and field.

Things that must not change: the order of the Parcel constructor and writeToParcel. setTimestamp still has to run before setPlaybackPosition so the cap isn't bypassed. The percent field stays unparceled and comes back as 0. The item class is also Serializable, and probably persisted by FeedItemStore. I need to check whether that store maps columns or serialized fields by Java field name. If it does, renaming the field could orphan saved positions, and I'd have to keep the stored key or migrate it. That still needs a look before I finish.

In this service, all four uses switch to the new accessors: completion, the onPlayStateUpdated log, seekTo, and the updater. The comment in seekTo can then drop its explanation that downloadedBytes is really the position. The fragment's start-position logic, the reset menu, the reset-visibility check and the download-progress display change the same way. Any other callers across the project need to be found and moved, and the compiler will flag them.

The tests should stay behaviourally identical and use the new accessors. They should check that seekTo(9000) stores 9000, and that the stored position tracks binder().getPosition() within 800 on pause. An episode that finishes should be archived with position equal to its timestamp, and a saved 20000 should be used as the start offset when tapped. If persistence is keyed by field name, I'd add a check that a value saved before the rename still loads.